The search results adapter and its helpers are hard to read. Names mislead: the sorted-list callback is named as if it diffs, though it sorts and forwards changes. The view-holder factory also needs a cast. I want clearer names and simpler code, with behaviour unchanged.

Right now the create-holder method in SearchResultsAdapter declares its local as the base holder type `ex`. It assigns a new SearchPanelHolder to it and then casts back to SearchPanelHolder just to attach a ResultItemActionListener. If I type the local as SearchPanelHolder from the start, the cast and the second variable go away. The method can still return it as `ex`, because SearchPanelHolder extends `ex`. For any view type other than ITEM_TYPE it still returns null, as it does today. A test should check that an item-type holder comes back with its panel listener set, so that a toggle reaches `onFoodPicked` with the food at the holder's position.

The callback behind `sortedFoods` is named FoodDiffCallback, but it sorts by descending change time, identifies foods by number, and forwards list changes to the adapter. I'm renaming it to say that, and I'll simplify its `compare` to a single `Long.compare` with the arguments swapped so the newest still comes first. The construction site here has to follow the rename. While I'm at it, the history methods that write 0 get remove-style names, and their callers probably need updating too. A test should pin down that the order stays newest-first and that equal change times compare as 0.